The download-complete receiver is hard to read because of leftover names that no longer fit. The download ID is still called as if it were always for an APK, even though any attachment can be downloaded. The cursor over the media store is named c1, which sits next to the download cursor c. The copy buffer is named bt, and its read counter starts at a dummy 1024 that is never used. I want clear, accurate names and no misleading initial values, with behaviour unchanged, so the next person touching the copy logic isn't misled.

Today the receiver reads EXTRA_DOWNLOAD_ID into a long called downloadApkId. It uses that value to look up the DownloadFile and to filter the DownloadManager query. Nothing about it is specific to APKs, because attachments of any type go through here, so the name misdescribes what arrives. Further down, after the download cursor c is positioned, a second cursor c1 queries the content resolver for the local URI to read the DATA column. Having c and c1 side by side makes it easy to mix them up, especially with the stray c.getString call sitting right after. The copy loop declares readByte = 1024 and a buffer bt. The initial value is meaningless because the while condition assigns readByte before any use.

I'll rename downloadApkId to downloadId, c1 to mediaCursor, and bt to buffer, and I'll drop the dummy initializer on readByte. I'm keeping the loop as it is: read into the buffer until read returns a non-positive count, and write exactly readByte bytes each time. Swapping in a utility copy method or restructuring the try-with-resources would widen the change beyond a rename, and the aim here is zero behavioural difference. Because readByte is definitely assigned in the loop condition before the body runs, removing the initializer still compiles. The mediaCursor.close() call near updateAttachmentPath has to follow the rename, and so do every moveToFirst, getString and getColumnIndex use.

The same clean-up is happening in the related dialogs, the fragment, and the name resolver, with renames such as informationCode to attachmentId and magic button numbers to DialogInterface constants. Those are independent. No test should see any difference: a completed download for a registered ID should still copy the file and update the attachment path, and an unknown ID should still return early at the null check.